Network calls across the app go through one request wrapper that is reached under many different names (apiCall, ioCall, runInBackground, callApi and others). Readers cannot tell these apart. Every call site should use one shared name so the helper is consistent and easier to maintain, with no change in behaviour.

Here, in SayHiReplyEditPage, the image reply path uploads the file first. If no key comes back, it returns Result.Error(Failure("上传图片失败")). Otherwise it wraps HelloReplyApi.updateReplyItem in apiCall and passes `this` as the token. The same wrapper appears across the codebase as runSuspending, ioCall, runInBackground, runCatchingResult, safeApiCall, callApi, withFetchContext, posting and requestSuspend. Since the aliases give no hint of shared behaviour, I am moving every caller onto one name rather than keeping the aliases alongside it. In this file that only means swapping the import and the call, and the lambda body stays as it is.

The one name has to serve call sites that use the token in different ways. This one uses `this`, some use `it`, and some use a named parameter. Call sites also import Result from several packages. I still need to confirm the helper fits each of them. I am also moving reportFailure to extension style and lazyValue to plain lazy. A test should check that a missing upload key still yields the upload-failure error, and that the updateReplyItem result passes through unchanged.